Several components pass two-value results around in a project-local holder class, MenuItemTag, read through its public first and second fields. The name says nothing about what the type is, and the same job is already done by the standard Kotlin pair type. The wanted outcome: producers and consumers of these tuples, including the cache cases in ConfigurableHolder, all use kotlin.Pair.

In ConfigurableHolder, case 8 casts its input to MenuItemTag and reads the set from `first` and the map of CurrentConditions from `second`. From those it computes the earliest expiry, giving 1200 for 1700 and 1200, and 0 for an empty cache. Case 8 and one other branch build new MenuItemTag objects: one from requestKeys and resultMap, one from missing and output. MenuItemTag is really a generic pair with an unclear name, and kotlin.Pair does the same job. So I swap the type in the casts and the constructors, and read the values through getFirst() and getSecond() instead of the fields. The values keep the same order, so behavior should not change.

The values built here probably reach the other consumers, so every cast has to change together. Otherwise one side casts a kotlin.Pair to MenuItemTag and throws ClassCastException at runtime. The other consumers need the same update: MapMenuShortcutUpdater, ForecastInfoDialog, TileProviderStub, MultiTypeHolder2, MapPickerPanel and the scroll classes. I also need to check producers such as CheckUtils.formatUpdateTime, loadTile and buildOverlayItem. The tag.getClass() null check stays. A test should check that case 8 still gives 1200 and 0, and that both producing branches return a kotlin.Pair with its two parts in the same order.